The time-picker header in SendDaiJiaFragment is built through an unclearly named helper, `c.v.a.j.d_2`, and its divider is set with opaque chained `a(...)` calls. Other order forms are moving to a readable, shared top-bar widget. This screen should use that same widget, so the picker header is understandable and maintained in one place.

Right now SendDaiJiaFragment wraps the picker's layout from `mTimePicker!!.d()` in `c.v.a.j.d_2`. It sets the title through `titleView` and the divider with `a(1f).a(Color.parseColor("#eeeeee"))`. Nobody reading this can tell which `a` sets the height and which sets the color. The sibling order screens (SendPinChe, SendWanNeng, SendWaiMai, SendPaoTui, ChangePinChe, ChangeWaiMai) are being switched to `com.selvolio.pinpin.widget.TopBar`. If I leave this one on the old helper, the divider behaviour ends up defined twice.

So I import `TopBar`, construct it around the same layout, and call `setDividerHeight(1f).setDividerColor(...)`. That keeps the 1f height and `#eeeeee` color this screen already uses. It also keeps the same chaining, so `TopBar` must return itself from both setters and expose `titleView`, which is worth a look. Passing it to `mTimePicker!!.a(topBar)` needs `TopBar` to be a type the picker accepts. A quick check should confirm the picker header still shows the "xuanzeshijian" title with a 1-unit `#eeeeee` divider.